The view binding classes in the doctor modules look up their layouts and view IDs through a separate resources.AppResources holder, with LayoutIds and ViewIds, instead of the module's own generated R class. This holds for the home prescription list items, the import recipe item, the Chinese history item and the mine module's chat item. Because of this, the bindings depend on something outside the module that has to be kept in step with the real layouts. The bindings should resolve every layout and ID from their own module's R class. Behaviour should stay exactly as it is today.

Right now AdapterHomePrescriptionManageItemBinding inflates AppResources.LayoutIds.adapter_home_prescription_manage_item. In bind, it sets id to AppResources.ViewIds constants one at a time: clContent, ivUserAvatar, tvDel, tvDiagnosis, tvTime, tvType and tvUserName. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. The problem is only where the integer constants come from. They come from an external holder and not from com.draneria.medical.doctor.home.R, which is generated from this module's layouts. If that holder drifts from the XML, a lookup can miss a view that is present, or inflate the wrong layout.

The fix is to import the module's R and use R.layout and R.id directly. The way the sibling Chinese history binding imports things suggests an alternative: importing LayoutIds and ViewIds as nested classes, which would shorten the references. That still leaves the same dependency in place, so it doesn't help. Switching to R is the conventional form for view binding classes. It also means the compiler will flag any ID that doesn't exist in this module's resources. That check matters here, because the explanatory comments rely on id holding the missing view's ID for the exception message.

I need to keep the ordering and control flow untouched. The comments say a missing clContent or ivUserAvatar is reported before a root of the wrong type is detected. They also say the swipe cast comes from the root and doesn't update id. Those points stay true only if I change nothing but the constant sources. The same goes for the attachToParent path, which inflates detached and then calls parent.addView. I also need to pick the correct R per module. The home bindings use com.draneria.medical.doctor.home.R. AdapterMessageManagerChatBinding belongs to the mine module, so it uses com.draneria.medical.doctor.mine.R. The header comment of the Chinese history binding mentions LayoutIds and ViewIds constants, so it should be reworded to refer to R.layout and R.id.

The same swap applies to AdapterImportRecipeBinding, the Chinese history binding and the chat binding, and probably to other bindings still importing resources.AppResources. I should search the project for any remaining references. Whether AppResources itself can be removed needs a separate look once nothing uses it.

A test should inflate each binding against its real layout and confirm every field is non-null and typed as declared, for example tvType as BLTextView. It should also inflate with a parent and attachToParent true and check the root gets added. Finally, it should bind a view missing one child, such as tvUserName, and assert that the exception message ends with that view's resource name. That confirms id resolves through R to the right resource.